Several screens name their variables after other things. The vendor, user and event edit screens keep their data URL in a variable called film_single_view_url. The vendor and user displayAlert methods take the stored image link in a parameter called username. A maintainer reading the code is misled by these names. The variables should be named for what they hold, and the screens should behave exactly as they do now.

In fetch_vendor, the endpoint for edit_vendor_data.php is held in a local named film_single_view_url. It is then joined with "?id=" and the id to build a POST request. displayAlert(code, message, username, password) writes its third argument to SharedPreferences under "image" on the success branch. So "username" actually carries a picture link, and "film" has nothing to do with vendors. I plan to rename the local to edit_data_url and the parameter to image. I considered a shared helper or one URL constant, but that would change structure, and all I want is names that read correctly. The sibling screens get the same renames so they stay consistent: Edit_User_Register, Edit_Event_Register, the single-view activities and LoginArea's reg_url and forgot.

The rename must stay local. The request URL, the "image" preference key and the order of the displayAlert arguments all stay unchanged, so callers passing positionally are unaffected. I still need to check that nothing in the file shadows or reuses the old names. A test should confirm that the request URL still ends with "?id=" followed by the id. It should also confirm that a success code still stores the passed link under "image" before finish().